The gallery code refers to the grid scroll state through an unclear alias, F_2, declared in package E, instead of Compose's LazyGridState. This makes signatures like loadItems hard to read. Callers should see the real LazyGridState type, and the alias should go away.

Right now loadItems takes its store parameter as F_2 and imports it from package E. There, F_2 is only a typealias for androidx.compose.foundation.lazy.grid.LazyGridState. So the function already works with a LazyGridState, but anyone reading the signature has to go and look up what F_2 means. I'll change the parameter to LazyGridState and import it directly. The function body stays the same, and because the alias resolved to the same type, callers won't notice any difference.

Just deleting the typealias would break every place that still imports E.F_2. So the same change has to be made in reloadPage, in the settings parameter of ItemGridCell, and in EventCollector. EventCollector's kind-5 branch calls the companion extension i on F_2, which becomes LazyGridState.i. The helper i in package E is declared on LazyGridState.Companion, so that call keeps working. The alias should be removed only after nothing refers to it, and I'll need to search the rest of the project for leftover uses of F_2. There's no behaviour change to test, so a clean compile is the check that matters.